The wallpaper model classes, DownloadIDModel among them, tag their fields with a JSON key annotation from an unclear local package. Gson is the usual JSON library for this kind of work. The models should carry Gson's own annotation so that the stored and server JSON keys (downloadID, fileName, onDownloadCompleteAction, version, and so on) map reliably onto these fields.

Right now DownloadIDModel marks downloadID, fileName, onDownloadCompleteAction and version with @JsonField, imported from a package simply called json. The other models under com.ralvaza.wallpaper.models do the same. GalleryVideosModel uses an even less clear @b_2 from ia. Whether whatever does the JSON mapping honours these annotations still needs a look. If that is Gson, it ignores them and falls back to the Java field names. That happens to work where key and field name match, but it breaks for mappings like dpn to displayname, at to author and b_p_f to back_p_freq. I'm switching every model to Gson's SerializedName and keeping each key string exactly as it is.

The Parcelable code doesn't change, so the parcel layout should stay the same. Any remaining uses of the old annotation types still need to be found and cleaned up. A test should round-trip DownloadIDModel through Gson, and check CategoriesModel's dpn key, to confirm the renamed keys land in the right fields.